The home-school notification send-guide fragment no longer builds against the shared UI and event APIs it depends on. It refers to a list class that does not exist under the imported name. Its back-press override does not match any method in the base fragment. Its event registration and the application grid's item setter are called with argument shapes that those APIs do not accept. The fragment should compile again and keep its current behaviour.

The fragment imports unnamed.ListPresenter, but the list type in the project is BaseListAdapter. Aliasing it on import as ListPresenter keeps every existing reference in the file unchanged, and another customer-service file handles the same rename this way. Renaming the usages throughout would touch far more code for no gain. The back-press hook is declared as isInterceptBackPress. The base fragment's hook is probably isInterruptFragmentOnBackClick, so the override should be renamed and still return false so back handling is not taken over. The event dispatcher's register and unregister are called with a spread of topic. That probably means topic already matches the parameter as it is, or the dispatcher takes an array rather than varargs. I will pass topic directly in both calls, so registering in onCreate and unregistering in onDestroyView still use the same topics. That pairing matters because the handlers call requireView.

The application grid view at R.id.fi7 gets its items from CollectionUtil.toArray into a HomeSchoolAppData array. The grid's setter probably takes a list now, since the application adapter's setItems accepts a List of BaseListItem subclasses, so I will hand over items as they are. A check should confirm the file compiles and that back presses are still not intercepted. It should also confirm events arrive while the view exists and stop after onDestroyView, and that the grid shows the same applications as before.